In the my-authorized-orders list, a row whose order status is neither "1" nor "2" can show a stale status label ("预订中" or "已完成") left over from a recycled row. Such rows should show no status text, so users don't see a wrong order state.

Right now onBindViewHolder in MyAuthoriOrderRecyclerListAdater sets order_status only in two separate if blocks. Status "1" gets "预订中" in blue (0xFF48A3F1) and status "2" gets "已完成" in red (0xFFF54343). Any other status, null included, touches nothing. Since RecyclerView reuses holders, such a row keeps whatever text the previous occupant had, and the comment above the blocks already admits this. The fix is to join the checks into one if/else-if chain with a final else that clears the text to an empty string. "1".equals(...) is null-safe, so a null status falls into the clearing branch.

I don't reset the colour in the else branch. With empty text the leftover colour isn't visible, and both real statuses set their own colour anyway. A test should bind a status-"1" entity, then rebind the same holder with a status like "3" or null, and check that order_status is empty. It should also confirm that "1" and "2" still get their labels and colours.